The border color getters in ComparableFormat (top, bottom, left, right) still return the old cell color type. The rest of the border code now works with a different color type. The getters need to report border colors in the type the border set now uses, so callers comparing formats stay consistent and the code compiles.

Each of the four getters asks getBorder() for a BorderSet3. If it is non-null, the getter reads the matching side's color. Otherwise it returns null, which is why border colors default to null, unlike the other getters. The declared return type and the local variable are both CellColor. This seems to be part of a broader move to a different color type, Color2. I expect the BorderSet3 side accessors now return Color2, which leaves these declarations out of step. The same migration probably explains the op type renames in SheetModel.

I'll change only the types and keep the null default and the null check on the border set exactly as they are. I could convert Color2 back to CellColor here instead, but that would mean a conversion layer and still fight the new type elsewhere. Callers of these getters, especially format comparison code, probably need a look to check they accept Color2. A test should confirm that each side returns null when there is no border, and otherwise returns the color set for that side.